The mail list and detail screens hook up their fragment callbacks and action-sheet actions through a mix of inline anonymous listeners and loosely named listener classes. Refetching a mail body after a returning activity also goes through a separate fragment entry point. I want clearly named listeners and one shared fetch path, so refetch behaviour stays consistent and the code is easier to follow.

Today `MailListActivity` wires the list fragment with `MailListListener` and the detail fragment with `MailDetailListener`. The detail activity's action sheet is moving its reply, reply-all, forward and add-to actions out of anonymous classes into their own named listener classes, such as `MailDetailReplyListener`. Next to those, "MailDetailListener" no longer says what it handles, so I'm renaming both existing listeners for their role: a list-fragment listener and a detail touch listener. Any other references to the old names still need a look.

In multi-pane mode, when the request-120 result comes back with RESULT_OK, the activity calls `mDetailFragment.getMailBody()` before forwarding the result to `mListFragment.onActivityResult`. The detail activity is switching its own refetch to its regular get-mail-body path. I'll route this caller through the fragment's regular `doGetMail(false, 0)`, so there is probably one fetch path left. I'm not adding a parallel method.

I need to keep the `mDetailFragment != null` guard, because single-pane has no detail fragment. I also keep the order: the detail refetch happens before the list is told. I still need to confirm what `false` and `0` mean in that call.

A test should check three things:
- In multi-pane, RESULT_OK refetches the detail body once, and the list still gets the 120 result.
- Any other result code triggers no refetch.
- Single-pane does not crash.